The collection helpers are called by single-letter names, like Sets.a() and Maps.b(). Nothing at the call site says what they return. In this grid layout's span and start-counting methods, and in many model deserializers and adapters, a reader has to go look up the helper to learn that it makes an empty hash set or map. The calls should use descriptive names so the code is readable and reviewable.

In this grid layout, getRowSpan, getColumnSpan, countColumnStarts and countRowStarts each build a Set<Integer> with Sets.a(). They then fill it while iterating over getChildCount() children and read it back. The name a() tells a reader nothing. Going by the other call sites, which hold a mutable Set<String> that gets addAll or later clearing, it probably returns a fresh, empty, mutable HashSet, and Maps.b() a new HashMap. I want the call sites to say that directly, so I'm switching them to Sets.newHashSet() and Maps.newHashMap(). Nothing else in these methods changes.

I'd rather rename to the conventional newHashSet/newHashMap names than write new HashSet<>() inline. That way the factory indirection every caller goes through stays the same, and the edit is a mechanical rename across the codebase. I still need to confirm that newHashSet and newHashMap exist on those helper classes with the same semantics: new, mutable, and not shared. If a() returned something else, such as a linked or sized set, behaviour would shift. Every caller of the old names has to be updated too, including the deserializers' getJsonFields and field maps, or the build breaks. A test should check that span and start counts come out the same for a few overlapping child layouts, and that each call returns an independent, mutable empty collection.